Lint and the IDE flag warnings in the device-add flow: an unused import of App and a redundant cast on the result of findViewById for the rename-hint close button. These should be removed so the code compiles cleanly and real warnings stand out, with no change in behaviour.

In DeviceAddTask, the rename-hint dialog inflates its layout, looks up btnCloseRenameHint and casts it to ImageButton before wiring a DialogDismissListener. The cast is redundant because findViewById is generic and infers the type from the assignment target. The import of com.example.gofetch.App is unused in the lines I see, so I still need to check that nothing else in the file refers to App before I drop it. I keep the variable typed as ImageButton and only remove the explicit cast. The ImageButton import stays, because that declared type still uses it.

The same cleanup applies elsewhere. AvatarHelpers has a needless ImageButton cast on a plain View, a stray App import and a redundant List cast. Behaviour must not change. The dialog still closes through the same listener with id 15 and is stored on activity.addDeviceDialog. A build with no new warnings and a quick manual dismiss of the hint dialog cover it.